The feed module's data binding classes, such as AvatarViewBinding, fail to compile. They import and reference R$layout, which does not resolve in source as a way to reach the layout IDs. The classes need to reach their layout resources the standard way so the module builds.

AvatarViewBinding's deprecated inflate overload hands R$layout.avatar_view to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. The file imports com.fenrovio.feed.R$layout for this. The generated resource class exposes layout as a nested class of R, and in Java source that is written R.layout. The dollar-sign form is unclear as a source name and will not resolve. My fix is to import com.fenrovio.feed.R and write R.layout.avatar_view. I also correct the comment above the call so it names the same reference. The method signature, generic type and arguments stay as they are.

The same import and reference appear in many sibling bindings, including EventBinding, SocialBinding, TourEditorBinding and the feed item views, so they get the same treatment. I still need to search the module for any other R$ references. Nothing changes at runtime, so the real check is that the module compiles and that inflating avatar_view through this overload still returns an AvatarViewBinding.